The dynamic (moments) list has several problems. Its header never appears above the items, and only the footer is attached. Tapping the praise count opens the praise list with the dynamic id passed in a form that page probably does not read, so the list can come up empty. The delete confirmation dialog does not ask the user anything. The screen also reads the logged-in guider through an older account accessor that the pay and order screens are dropping. I want the header shown, the praise list opened for the right dynamic, and a clear delete question.

Right now, when `wrappedAdapter` is first built, the list wraps `adapter` in a `HeaderFooterAdapter` and attaches only `footerView`. The `view` this class holds never reaches the RecyclerView, so the top of the list is missing. I'll add it as a header in the same `wrappedAdapter == null` branch, before the footer. Keeping it inside that guard matters: if it sat outside, every call would add the header again to the same wrapped adapter.

The praise list has its own quirk, and the comment already warns about it. It reads "DynamicId" with a capital D, while the detail page reads "dynamicId". `getThemeId()` is a String here, so the current extra under "DynamicId" is a String too. The praise list probably reads an int, so a String extra under that key would fall back to a default. I'll put `Integer.parseInt(currentDynamic.getThemeId())` in the extra. The catch is that a theme id that is not purely numeric, or is null, now throws a NumberFormatException instead of opening a wrong page. Server ids should be numeric, but that still needs a look. The delete `ActionDialog` is currently only given `initView()`, so it shows no question. I'll give it the title "确定删除这条动态吗？" and keep `deleteDialogListener` as the place where the answer goes.

The other edits follow changes elsewhere. `launchForResult` and `launch` on the activity become `startActivityForResultAnimated` and `startActivityAnimated`. The arguments stay the same: request code 7 for the detail page and the same `false` flag. The account holder is also being unified. `PayRequestCallback`, `PaymentDialog` and `PayInteractorImpl` move from `currentUser` or `guider` to `AppPrefs.cachedGuider`, and the new order activities use it too. This file still reads `AppPrefs.guiderInfo` in two places, the share URL and `setTop`. Both have to switch, or this screen would read a different, possibly stale, guider from the rest of the app. Anything else that still uses the base activity's old launch names or the old guider fields needs a look so the build stays consistent.

A test should check that the RecyclerView adapter holds exactly one header and one footer, even after the setup path runs twice. It should check that the praise intent carries an int under "DynamicId" equal to the parsed theme id. It should check that the share URL ends in `id=<themeId>&guideId=<cached guider id>` before `UrlParams.appendParams` adds its parameters, and that `setTop` sends the cached guider id together with the given top value.